Across the Robolectric tests, every lookup of on-screen text goes through the app's translation map with the same long call to TranslationMapUtils.getTranslationsMap().get(key). Each of these test files imports an app utility only to resolve string keys. The repeated call is noisy, makes lines hard to read, and spreads one way of resolving keys through many files. Tests should resolve translated text through one shared test helper so that lookups are short and consistent.

Right now ShareJournalDayTest, StoryBarsTest, LoggedFoodTest, TourTest, CommunicationSettingsTest, ProgressJobsTest and MainShellTest all import TranslationMapUtils. They all call getTranslationsMap().get(key) inline to turn a key into the text they look for or tap. Examples are the share checkbox for water, the share button, the "more" row in a meal, and items in the more popup. The same call repeats everywhere, and each test has to know how the app stores its translations. The tests already use the Views helper class for finding, tapping and popups. So the clean fix is to put key resolution there as Views.translation(key) and have every test call that. I am not adding a separate helper class, because Views is already imported in each of these tests.

Views.translation should keep the current behaviour: it delegates to the translations map, so a missing key probably still gives null. In ShareJournalDayTest that matters, because assertNull on Views.find for "com.numi.water" must still mean "the water row is not drawn" and not a lookup failure. I still need to check whether Views.find treats a null text as no match, as before. Other test files that use the same pattern also need converting. For each one, I drop the TranslationMapUtils import once it has no remaining use. No new test is needed. The existing tests should pass unchanged, which shows the lookups resolve the same strings as before.